Two behaviours of the in-app web page need to be dependable and kept that way. When a page is opened with refresh_when_realname=true and the user then finishes real-name verification (PanguAccount.notifyRealNameSuccess), that page should reload once. A page that has already been closed must not react to later notifications. Separately, when a web view has no BH support and an interceptor is set on it through setWebViewInterceptor, every interceptor set should be told to disable BH (disableBH), not only the first. Otherwise stale pages can reload after they are gone, and interceptors act as if BH were available.

I want both behaviours pinned down in the web activity tests. The real-name case matters because of how notifications reach a page. The page probably subscribes to a real-name-success notification when the URL carries refresh_when_realname=true. That subscription must end when the activity goes away. If it lingers, a finished page keeps a reference alive and reloads a dead WebView. The reload likely arrives posted to the main thread, so the test has to idle the main looper before checking the shadow WebView's reloadInvocations count.

For the first test I route to the feedback page with the flag, launch it, and notify success. It should show exactly one reload. Then I finish the activity. Finishing alone may not run the activity's teardown under Robolectric, so I open another page to move the lifecycle forward. I notify again and assert the count is still one. That one assertion covers two failures: a missing unsubscribe, and a second reload from a stale listener. If the teardown needs other handling, that still needs a look while I make it pass.

The interceptor case is about a view that lacks BH, which is presumably true in the test environment. Setting an interceptor there should tell it to disable BH straight away, so it never reports or serves BH mods it cannot use. The easy mistake is to do this only once, or only when no interceptor was set before. So the test sets two interceptors in a row and asks for both names in order, "first" then "second". Its other methods return neutral values: null for the mod name and version, -1 for the offline status, and false or null for the overrides. This way nothing but disableBH is observed. I also need the IWebViewClientInterceptor and PanguAccount imports in the test file.